The view framework's callback names no longer say what they do, which makes the match screen and the menus hard to follow and easy to break. The per-frame hook is called onPause, the screen-size hook is onHide, touch-up is onResize, pinch is onWheel and a key press is onStatus. The table's "current view" calls are getBall and setBall, the fullscreen switch is applyChange and closing the app is reset. Every hook and table call should carry a name that matches its behaviour, so that overriding the right one is obvious. Runtime behaviour must not change.

In CommandSink the class comment already has to explain that queued commands run "by onPause" on the drawing thread. Yet onPause is really the per-frame update: it drains the command queue, runs the effects and, once the game is over and the effects have stopped, hands control back to the caller. onHide picks the score layer from getWidth(), so it is really a size-change hook; GameController.render calls it whenever the logical size differs. onResize(x, y) handles touch-up, onWheel handles pinch zoom and onStatus(code) opens PauseMenu on codes 13 or 14. The names describe a different lifecycle from the one the engine actually drives. That is the whole problem: nothing is broken yet, but every new override is a guess.

I am renaming at the source instead of adding well-named wrappers that delegate to the old hooks. Wrappers would leave both vocabularies alive, and subclasses could still override the wrong one. In BaseView the hooks become update, onSizeChanged, keyPressed, onRelease, onPinch, onHide (formerly onResume), keyReleased, onDragTo and onLongPress. On the Table side, getBall and setBall become getCurrentView and showView, applyChange becomes setFullscreen and reset becomes quit. The bodies stay as they are.

The dangerous edge case is that names swap roles. The old onHide becomes onSizeChanged, while the old onResume becomes the new onHide. An override still named onHide would compile against the new hook without complaint and silently start running on view switches, no longer on resize. So every onHide override has to be moved deliberately, in CommandSink, PauseMenu and probably MenuScreen and other views. PauseMenu already forwards update and onSizeChanged to its overlay, and its comments mention the old names, so those comments need the same rewording. Hooks such as onKey, onDoubleTap and onBack also change meaning, so overrides of them in views I have not touched still need a look. Any other Table implementations must follow the interface renames too.

Tests should pin the wiring and not the names. The frame loop should call update every frame, and onSizeChanged should run on the first render after showView and after setFullscreen actually changes the mode. showView should call onHide on the old view and onDestroy only when dispose is true, and it should do nothing when given the same view. CommandSink should return to its caller only when the game is over and no effects are running.